The listener's HTTP handling carries its own private routine for reading a CRLF-terminated line from a raw input stream. The serialization code already has an equivalent header-line reader. Having two copies of the same parsing logic means fixes or behaviour changes can drift between them. The listener should reuse the shared line-reading behaviour so that request lines and headers are parsed the same way everywhere.

Right now ControllerListener reads its request line and header lines through a private static readLine. It collects bytes into a ByteArrayOutputStream until it hits '\n', drops any '\r', returns null only when the stream ends before any byte was collected, and decodes the rest as UTF-8. Serialization has a readLine documented with the same contract ("one header line without its CRLF; null when the stream ends before any byte"), but it is private, which is probably why the listener got its own copy. Rather than keep the duplicate or pull the logic into a new helper class, I'll make Serialization.readLine public and call it from both places in the listener.

The loop depends on the null-versus-empty distinction. A null request line ends the connection, an empty one is skipped, and an empty header line ends the header block. So I still need to check that Serialization's body treats '\r' and end of stream the same way and decodes as UTF-8 before I rely on it. After that, the ByteArrayOutputStream import in the listener is no longer needed. Tests should cover CRLF and bare-LF lines, an empty line between headers, a stream that closes right away (null), and a final line with no newline (text returned, not null).